Two tests in MortgageJobsTest each walk a client through signing on the signature pad: the consent flow and the review flow. Each carries its own copy of the same dozen steps: tap "Tap to sign", follow into SignForm, wait for the capture view to be laid out, draw a stroke, press Done, hand the result back. The copies have already drifted. The review one checks that the pad finishes after Done and the consent one does not. I want one shared way to sign on the pad, so both flows behave the same and future fixes land in one place.

Right now the consent test and the review test both do the signing by hand. Each clicks R.id.textView_TabToSign on the signing activity and peeks the next started Intent. Each follows into SignForm with app.follow and finds R.id.SignatureCaptureView. Each then settles until a frame has drawn and the view has a nonzero width and height. After that each dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at fixed coordinates, clicks R.id.buttonDone, and feeds the pad's result code and result intent back through Shadows.shadowOf(...).receiveResult. The only real difference is that the review copy asserts pad.isFinishing() and the consent copy does not. That is the drift I want gone.

The duplication is the whole problem. Nothing in either test varies except the activity that launched the pad: consent in one, review in the other. So the natural shape is an instance method taking an Activity, the signing screen, that does the entire round trip and leaves the caller on that screen with the result delivered. It has to be an instance method rather than static. It uses app, click and frame(), which probably belong to the test instance, and pickedPhoto beside it is static only because it needs none of those.

I could instead push the stroke alone into a helper and leave the launch and receiveResult in each test. But then every caller still has to pair the Intent from peekNextStartedActivity with the right pad result. That pairing is the fiddly part and the easiest to get wrong. Wrapping the whole tap-to-result sequence keeps the callers to one line. It also lets each caller keep what is really its own. The consent test runs host.Platform.settle() and then presses R.id.btnSubmit. The review test settles until R.id.imageViewSignatureTap is visible and the "Tap to sign" text is gone. Those follow-up checks differ per flow, so they stay in the tests.

I will keep the isFinishing assertion inside the shared sequence. It is cheap, and it says something true about the pad in both flows: pressing Done after a stroke should close SignForm. If the pad ever refused to finish, for example because the stroke did not register as a signature, the failure would then show at the pad. It would not show later as a confusing missing result. The consent flow gains this check. That is deliberate and is the point of unifying.

There are edge cases to keep as they are. The settle on the view's size has to stay ahead of the touch events. Otherwise strokes land on a zero-sized view and draw nothing. The timestamps stay tied to SystemClock.uptimeMillis() at 0, 20 and 40 ms offsets so the MOVE and UP read as one continuous gesture. The Intent must be captured right after the tap, before app.follow. Following may consume the started activity from the queue, so peeking afterwards could return null or the wrong intent. I am keeping that order exactly.

Nothing outside this test file needs to change. Both call sites become a single call on their signing activity. I will give the method a short doc comment so its purpose is clear next to pickedPhoto. For testing, the existing assertions after each call pin the behavior down: the review screen showing the signature image, and the consent screen accepting submit. With the assertion moved into the helper, both flows now also check that the pad finishes. If either test starts failing on that, it points to a real difference in how the consent screen launches the pad, and that is worth finding out.